The protobuf decode helpers for the live TV guide and its nested messages return nullable results. So do their counterparts for catalog-with-filters, calendar, local search and addon details. A message with a missing required field can therefore come back as null, which pushes null checks or forced unwraps onto every caller. It also lets malformed entries vanish quietly from lists. I want each of these decoders to promise a real message object, and a missing required field should show up as a decoding failure rather than a null. The decode contract then matches what callers expect from a message type, and bad input is no longer silently swallowed.

Today every `decodeWithImpl` on the `LiveTvGuide` companions is declared to return a nullable type. That covers `Program`, `DayWindow`, `SelectableCatalog`, `Selectable`, `ChannelGuide` and the top-level guide. Their doc comments say why: when a required field is absent, the result is null. For example, "if either is missing, the day window decodes to null", and "a catalog entry missing any of them is dropped as null". Optional pieces stay nullable inside the body, such as the top-level `selected`, the `Selectable` date strings and the `ChannelGuide` shows list, which defaults to empty.

The problem is that this nullability leaks outward. A companion decoder for a message type is probably expected to hand back the message itself. With a nullable return, every caller either forces the value or carries a null it cannot meaningfully use. For repeated fields, a broken nested entry can simply go missing instead of being reported. The same pattern exists in the sibling decoders for `CatalogWithFilters`, `Calendar`, `LocalSearch.Searchable`, `LoadableDescriptor` and `AddonDetails.Selected`. I want the contract to be uniform across all of them, so I am changing them together rather than fixing only the guide.

I considered leaving the return types nullable and having each caller handle the null. That spreads the same check across many call sites and keeps the silent dropping. Instead I am making every `decodeWithImpl` return its non-null message type. Wherever a body currently returns null for a missing required field, it has to report an error instead, probably by throwing a decode exception. The compiler will reject a null return against the new signature, so those spots will surface. The doc comments that promise a null result also need a look so they describe the failure behaviour accurately.

The edge cases are the required-versus-optional split. Fields the comments call optional must still decode when absent. These include `selected` at the top level, the `Selectable` prev/next dates, `isEpgGuide` on the catalog-with-filters selectable catalog, `today` in `MonthInfo`, and the calendar content item's poster, season, episode and similar fields. Absent list fields should still become empty lists. Nested required messages, such as `ChannelGuide.channel` or `DayWindow` bounds, now either produce an object or fail. I also need to check callers that probably filtered nulls out of decoded lists, since those filters become dead, and any place that relied on a missing field giving null.

Tests should decode a fully populated message of each kind and get the object back with the fields intact. They should also confirm that omitting a required field, such as one `DayWindow` bound or `hasNextPage` on `Selectable`, produces a decoding error rather than a null. Omitting an optional field should still succeed with null or an empty list. Finally, unknown field numbers should still land in `unknownFields`, and for `Program` a duplicated scalar field should keep its last value while repeated genres accumulate.